Texture coordinates for filters and renderers come from a project-local helper class. That duplicates the texture rotation utility in the GPUImage library, which the code already depends on. Every filter and renderer should take its coordinates from the library utility, so there is one definition of rotation and flip behaviour and the local copy can go.

FilterGroup's constructor builds mGLTextureBuffer from TextureCoordData.TEXTURE_COORDS. It builds mGLTextureFlipBuffer from TextureCoordData.getTextureCoords(Rotation.NORMAL, false, true). The class already imports Rotation from jp.co.cyberagent.android.gpuimage.util, and TextureRotationUtil lives in that same package with an equivalent API. I am switching to TEXTURE_NO_ROTATION and getRotation(rotation, flipHorizontal, flipVertical) with the same arguments. Only the source changes: the flip buffer still asks for a vertical flip with no rotation. I am not writing a fresh local table, because that would just create a third copy.

The same swap is needed in CaptureRenderer, BeautyHelper, CropFilter, TexBufferUtils, ForegroundRectangle, MultiInputFilter, LutBlendFilter and TwoTextureBlendFilter. Several of them size direct buffers at 32 bytes, so the library arrays must still be eight floats. A useful test compares the old and new arrays element by element for each rotation and flip combination before TextureCoordData is deleted. The front and back camera paths in CaptureRenderer depend on those values matching exactly.